Several refactorings in this package, ChangePackageRefactoring among them, carry leftover clutter. There are bare calls to codeModel.getCodeAnalyser() and codeModel.getCodeMaker() whose results are thrown away, and casts to Definition that add nothing because the declared types already provide getName() and getTreeNode(). I want this dead code and these needless casts cleaned out, with no change in behaviour, so the refactoring code is easier to read and maintain.

In ChangePackageRefactoring's setup, codeModel.getCodeAnalyser() and codeModel.getCodeMaker() are called and their results are discarded. They look like leftovers from locals that were removed at some point. I'll take it that these getters are plain accessors without side effects, though I should still confirm that in the code model before deleting the calls. Later the code casts classDef to Definition just to call getName() and getTreeNode(). Since classDef is typed ClassDef, those methods should be reachable directly, which makes the casts noise. Once they go, the Definition import has no users left.

The same pattern shows up in the sibling refactorings: AddSetMemento, AddCreateMemento and PullUpField. I'll clean them in the same pass. That includes the CommonAST and BaseAST casts around getFirstChildOfType, which already returns SymTabAST, and the unused antlr imports that go with them. Calling through the declared type is better than keeping the casts, because an unnecessary cast can mislead a reader into thinking narrowing is required. Behaviour must not change. Existing refactoring tests should pass unchanged, and a compile check confirms the calls resolve without the casts. A test for ChangePackage should pin down that the new file name is still built from the class name and that the old file is still requested for removal.